The shared base utilities have moved to new packages and some of their methods have been renamed. PlayWithPageListFragment still imports the old locations and calls the old names, so it no longer builds against the reorganized libraries. It needs to be brought up to date so the play-with list compiles again. Pull-to-refresh must keep working as it does now: load and notify listeners when the network is up, and stop the spinner and show a toast when it is not.

Right now this fragment imports ServiceLocator, ViewModelHelper, PrefLocator and MessageToaster from the old app.core.base.* packages and Logger from logging.api. In the refresh listener it checks connectivity with CarrierHelper.isConnected(context). When that is true it calls loadData() and then sends onPullDown() through ServiceLocator.getNotifier(PullDownNotify::class.java). When it is false it finishes the refresh on refresh_layout and shows a toast. The libraries were reorganized: ServiceLocator now lives in app.core.service, ViewModelHelper in app.base.core.framework.viewmodel, PrefLocator in app.common.core.feedback.pref, MessageToaster in app.core.lib.util and Logger in base.log. The notifier lookup is now called callback, and the connectivity check is now called isAvailable. CarrierHelper and PieWanReporter stay where they are.

The same moves are being made in sibling fragments such as AlbumPreviewFragment, OldRoomsFragment and BaseInputFragment, so I follow the same mappings. I am not adding aliases or wrappers for the old names. A wrapper would keep two APIs alive and hide the rename, and every other caller is already moving to the new names. I have to trust that isAvailable means the same thing as isConnected did. If it returned true in more cases, the offline branch would fire less often. That is worth a quick check in CarrierHelper.

Nothing else in the refresh branch changes. The order stays the same: load first, then notify. A test or manual check should confirm two things. With the network up, a pull calls loadData and sends a PullDownNotify callback. With the network down, the spinner stops at once and the toast appears.